The build info component hard-codes the build number, version and version name instead of reading them from BuildConfig. They drift whenever the build values change, so the app can report stale version information. All reported build info should come from the build configuration.

Today getBuildNumber, getVersion and getVersionName return fixed literals ("3581723", "31.2.1", "Version 31.2.1"). A comment even admits they only repeat the BuildConfig values. getVersionCode and the debug flag already read from BuildConfig, so the class is inconsistent. The fix is to return BuildConfig.BUILD_NUMBER, BuildConfig.VERSION_NAME and BuildConfig.VERSION. Once every value comes from BuildConfig, both explanatory comments are obsolete and should go.

The naming needs care. getVersion should return the bare version, which fits VERSION_NAME. getVersionName should return the prefixed "Version …" string, which I expect lives in a custom VERSION field. I still need to check that BUILD_NUMBER and VERSION are actually defined as build config fields, as strings with the expected formats. A test should assert that each getter equals its BuildConfig field, so the mapping cannot be swapped silently.